Heroes are being added, but the damage values they would draw on are tiny next to enemy health, so a hero's hit barely registers and a wave is not visibly worn down. Hero attacks need damage large enough to matter against real enemies.

altDamageTable in GameData has five rows of five per-level values. Its first row is only 3 to 7, while the other rows run from 6 to 900. The new hero logic in GameWorld probably reads that first row for a hero's hit, and at 3 to 7 a hero does almost nothing against an enemy with a few hundred health. The simplest fix is to raise that one row to 25, 30, 35, 40, 50. That keeps five per-level entries that still climb with level, and it leaves the other rows alone because they likely drive other behaviour. I could scale the damage inside the hero code instead, but that would hide the real number away from the table where the other balance values live.

I still need to check which code reads row 0, and whether anything else, such as damageMax or recoilForce, is derived from it. The test should build a hero, send in a wave of enemies with 300 health, and confirm that enemy 0 drops below 300 within a fixed simulated time. The other hero rules tests should still pass their exact health checks.